When a support ticket is opened with no messages and a support reply is then pushed for it, the conversation screen does not show the reply. It should show the new message right away, so users see support's answer without leaving and reopening the ticket.

When a reply broadcast arrives for the open case, the refresh path calls initContactUsTicketInfo, reads _ContactUsTicketInfo.listContactUsConversation, and, if the list is non-empty, hands it to _ContactUsConversationListAdapter and calls notifyDataSetChanged. The failure probably comes from the adapter being null here. It is likely never created when the screen opens on a ticket with no conversation, so the first pushed reply dereferences null and the message never appears.

I could always create the adapter at startup, even for an empty list, but that may change the existing empty-ticket display, and I would need to check how that is laid out. The smaller fix is inside this refresh path. If the adapter is missing, I create a ContactUsConversationListAdapter from the new list and set it on _GCSupportConversationResources.list_contactus_conversation. Then I update it as before. The size check still skips an empty list. A test should add an empty ticket, open it, store a CRO reply, broadcast it, idle the main looper, and expect exactly one message shown.